After a voice-match recording finishes, the recording screen sometimes submits the wrong take or submits one twice. It always sends the first stored file, even though the store also holds custom-voice takes, and a re-delivered finish signal after recreation submits again. Takes shorter than a minute should be cancelled, not submitted. Only the newest, long-enough take should be sent, and only once.

The recordFinished observer in BaseRecordActivity returns early when matchStat is 2. Otherwise it takes RecordingStore.audioFiles.first() and goes on to submit. Nothing consumes the flag, so if LiveData re-delivers the value, for example after recreation, the same take is submitted again. first() is also wrong because the store collects custom-voice takes as well, so the file just recorded is the last one. Now that the sing test shares this base activity, the path matters for both tests.

I'll set recordFinished back to false as soon as the observer acts. I'll then return without submitting when viewModel.duration is below 60000L, which is probably milliseconds, so one minute. The file is picked with last(). Writing false from inside the observer fires it again, so I need to confirm the observer ignores a false value before it reaches this code. The imports also move, from pay.AlipayState to alipay.AlipayManager (isVip) and from util.Router to core.Router, to match the renamed classes. Tests should cover four things: a re-delivered value causes no second submission, a take under 60000 is not submitted, a take at 60000 is, and the newest file is sent when the store holds several.